The dialog classes here, such as RangeOptionDialog, still put opening braces for classes, constructors and methods on their own line, while the project wants braces at the end of the declaration line. Bring them into line so the code is consistent, and leave behaviour unchanged.

RangeOptionDialog places the opening brace on its own line after the class declaration, after the constructor signature, and after actionPerformed and showDialog. The same Allman style shows up in sibling dialogs like CurrencyFormatDialog, UserPickerDialog, EditorModel, ConfirmPasswordDialog, PasswordPromptDialog and AdvancedOptionsDialog, including on if statements. I am reformatting them together so the dialog package reads in one end-of-line brace style, and I am not doing a file-by-file touch-up that leaves the styles mixed.

This is whitespace only. Method bodies, Javadoc comments, the initId and mode fields, and the return contract of showDialog (0 by row, 1 by column, -1 on cancel) all stay exactly as they are. Nested classes and control-flow braces get the same treatment where they occur. There is nothing new to test. The bar is that the project compiles and the existing dialogs behave as before. A formatter or style check would be the way to keep the style from drifting back, but that is probably a separate decision.